The list repository that handles confirmation codes still uses the older confirmation and error stack, while the other repositories now share one. The confirmation-required error, the confirmation handler kept in the coroutine context, the API error wrapper and the base repository all have newer shared forms. Because this repository still expects the old ones, a code prompt from the server may go unhandled here, or reach callers as a different error type than elsewhere. It should behave like its siblings: the same errors, the same handler, and the same polling, header and resend flow.

Today `ConfirmCodeRepository6` extends `BaseRepository2`. It calls `api.fetchList()` inside a retry loop that swallows `ConnectionException` and `SocketTimeoutException`, then makes one final attempt with no network catch. Both attempts catch `ConfirmCodeRequiredException`. They look up a session through `coroutineContext[ConfirmCodeContext.Key]?.session()`, or throw `ApiErrorException(ErrorDetails(...))`, then poll `session.status()` up to 1800 times at 500 ms. On INPUTTED they set the `confirm-code` and `Cache-Control` headers on the failed request, call `confirm`, then `send`, and parse the reply as a `List`.

The sibling classes (`ConfirmCodeCall`, `ApiRequestSender`, `AutoPaymentsLoader`) are moving to one vocabulary: `BaseRepository`, `ConfirmationRequiredException` with property accessors (`errorCode`, `errorMessage`, `request`), `coroutineContext[ConfirmationContext]?.handler`, `requestConfirmation`, `ApiResponseException(ErrorInfo2(...))` and `ApiException4` for network failures. If this class keeps catching the old exception and reading the old context key, it probably misses the prompt once the shared code throws the new type. Even if it caught it, it would not find the handler that the UI installs, and callers would get a different error class. So I want the same types and accessors here. I do not want to wrap or translate between old and new, because a bridge would keep two stacks alive and hide mismatches.

In concrete terms, I switch the base class and the catch clauses. The request accessors become properties: `e.request.headers`, `.body`, `.url`, `.requestId`. On the session side, `status`, `confirmCode`, `retryResponse` and `retryError` become properties, and `start` becomes `requestConfirmation`. `confirmApi()` becomes `confirmationApi()` and `send` becomes `resend`. `session.noCache()` remains a call, so I need to check that the handler type still exposes it in that form. `ConfirmCodeStatus` also stays. The CANCELED branch still throws `ConfirmCodeCanceledException`, while `ConfirmCodeCall` moves to `ConfirmationCanceledException`. I need to look at whether the old name still exists, and whether callers here expect the shared one.

The behaviour has to stay exactly as it is. Only WAITING continues the loop. INPUTTED writes `confirm-code` and the negation of `noCache` as text into the same header map passed to `resend`, and falls back to "{}" for a missing body. It also calls `confirm` before the resend, and a null parse result throws `IllegalStateException`. WRONG_RETRY_SUCCESS parses `retryResponse` (or "{}"). WRONG_RETRY_ERROR throws `ApiResponseException` with `retryError!!`, which fails hard if the handler leaves it null. WRONG_RETRY_TIMEOUT throws `IOException`. After 1800 WAITING polls, the original exception is rethrown. The final attempt still lets network errors reach the caller. In the retry loop, I should confirm that `ApiException4` really is the connection failure type, and not something broader that would also swallow server errors meant to surface.

Since the logic is duplicated between the loop and the final attempt, I must edit both copies identically. Pulling them into one helper is tempting, but it would be a bigger change than this alignment needs. I will also update the comment that names the error type. Other files that construct or catch the old types probably need the same treatment, and the old classes may become removable afterwards.

Tests should fake `api` and the context handler. With no handler, the caller gets `ApiResponseException` carrying the server's code and message. With INPUTTED, the request headers hold the code and the inverted cache flag, `confirm` runs before `resend`, and the parsed list comes back. WRONG_RETRY_SUCCESS, WRONG_RETRY_ERROR and CANCELED each need their own test. A test should also check that a network failure in the loop leads to another attempt, while one in the final attempt propagates.